The sign-up checkbox group does not work as intended. The headline and support text with clickable links beside the box are wired up wrongly, so this text does not come out right. The colours are borrowed from an unrelated component, and a missing links list is not handled. The checkbox should show its label, the linked text in sign-up theme colours with working link clicks, and the optional subtitle.

Right now SignUpCheckboxGroup passes the checkbox `label = label` and a `content` lambda whose body only calls LinkedTextComposable. That helper does not draw anything itself. It returns a composable lambda (today one with an unclear `o_2` receiver), so the result is thrown away and the linked text never renders. The helper also takes `DatePickerColors`, which has nothing to do with sign-up, and `links` reaches it as a nullable value although the helper wants a `List`. I'll make the helper return a plain `@Composable () -> Unit`, colour it with a dedicated SignUpCheckboxGroupColors read from the theme, and pass its result straight in as `content` instead of wrapping it again. Links become `links.orEmpty()`, so a null list gives plain text.

The call sites must use the parameter names these composables expect: `text` on the checkbox and on StyledText, in place of `label` and `title`. The subtitle logic stays as it is: a null or empty subtitle draws nothing and leaves no 6 dp gap. Tests should pin down four things. The headline and support text appear. Each link placeholder is replaced by its underlined, clickable title. Tapping a link calls onLinkClicked with that link. Null links render without error.